On the test-paper intro screen, tapping 做题记录 (the record link) before the paper's details have arrived from a slow server should not try to open records for an unloaded paper. The student should instead see the toast "请等待数据加载完毕！" and nothing else should happen.

In PracticeJobsTest, a student opens a unit and gets the intent for TestInfoActivity, which carries the testPaperId. The activity then fetches the paper's details. Until those details come back, the right_text control (the 做题记录 link) has nothing to act on. A tap there should be caught with a wait message rather than navigating or crashing on missing data. The activity's click handler probably already checks whether the data has loaded. Whether it does, and whether it uses exactly this toast text, still needs checking. This change only adds a test, so if the guard is missing it goes into TestInfoActivity.

To fake a slow server without timers, I hold the lock on the server object while opening the activity and tapping. The fake server's response path probably synchronizes on that same lock, so the details cannot arrive during the block. That needs confirming. I reset ShadowToast first so the assertion sees only the toast from this tap. The test pins down the exact text "请等待数据加载完毕！".